Record times from the device and the stream requests end in a literal "Z", for example 20240102T030405Z or 2024-01-02T03:04:05Z. The shared date helper does not list these forms. The new remote playback record lists need to turn such strings into calendars reliably.

The DateTimeUtil class keeps a PATTERNS table of known layouts. It has the compact and ISO-like "T" forms, but none with a trailing 'Z'. I expect convertToCalendar tries the table in order. Strings in the new stream format, which formatStreamTime in RemoteListUtil writes with a literal 'Z', therefore may not parse, or may only match an earlier pattern by chance. I'll add "yyyyMMdd'T'HHmmss'Z'" and "yyyy-MM-dd'T'HH:mm:ss'Z'". Both go just after the compact form without the Z. The older forms stay in the table. The 'Z' is a quoted literal, not a UTC zone, so the result is read in whatever zone convertToCalendar uses. formatStreamTime also writes in the calendar's own zone, so the two agree.

I'll also add a small entry point for a device recording's time. Its short name, f, is unclear. It calls convertToCalendar directly. Unlike parseTime, it has no empty-string guard, so I still need to check how convertToCalendar handles null or empty text. A test should parse both Z forms to the expected fields, round-trip a value through formatStreamTime, and confirm that the existing patterns still parse.